The preference panels and the command-group menu code still reach for the old catch-all helpers for look-and-feel checks, borders and stored settings. Now that those duties are being split into purpose-named classes, these callers should use the new homes. The panels must load and save exactly the same values and look the same. The goal is to stop these callers depending on the old classes.

Today TablePreferencesPanel asks SystemUtil whether the cross-platform look and feel is active before it sets the B and C mnemonics. It also builds its "On New Tables:" border with SystemUtil.emptyBorder(10). It reads and writes the horizontal-scroll-bar and cell tool-tip flags through AppPreferences.instance. The rename spreads those duties across classes: look-and-feel queries and border helpers move to DialogHelper, and display-related preferences move to DisplaySettings.instance. So each call site becomes a direct swap to the new owner, with the same arguments and the same getter and setter names.

I keep the calls one-for-one rather than adding wrapper methods to the panel. That keeps the behaviour the same. The order also stays as it is: the base class loads and saves first, then the two checkboxes. The same swap applies in TreeOptionsPanel, StartupPreferencesPanel and CommandGroup. In StartupPreferencesPanel, Dialogs becomes MessageDialogs. In CommandGroup, ActionSource becomes AppState, its getSettingsGroup() becomes getTypeName(), and ButtonAction becomes ToolAction. Other files probably still use the old names and need a search before this compiles. A test should check that toggling the two checkboxes and saving, then loading, round-trips through DisplaySettings. It should also check that the mnemonics appear only under the cross-platform look and feel.